The character-creation steps use misleading names. The keyboard-height callback is called onModeChanged, and isSaving really means the step was opened from the preview to edit an existing role. Please rename these so they say what they are, without changing any behaviour.

Right now the activity's window-insets listener on the view pager reads the IME bottom inset. It sends that height, or -1 when the keyboard is closed, to every BindingFragment through onModeChanged. Most fragments use the value as a bottom margin and, in some steps, to show a quick-generate bar. So "mode" is really a keyboard height. Separately, BindingFragment.isSaving() just returns isModeOne, which means the step was opened from the preview. Calling that "saving" confuses readers, for example in CharacterCardsFragment's visibility logic.

I'm doing a pure rename, not introducing a new mode abstraction. The abstract method becomes onKeyboardHeightChanged(height) and the boolean becomes isEditMode(). Every override and caller has to follow, including the activity listener and its comment. Other misnamed members like the view model's isSaving and maxGenerateText are being renamed too. The -1 sentinel, the margin clamping and the visibility conditions stay exactly as they are. A test should check that opening and closing the keyboard still moves the bottom controls and toggles the quick-generate bar.